The PIN entry screen can't be built when data binding has no DataBindingComponent set, which is the usual case, so opening it fails before it appears. Users setting up or entering their PIN, and the new account-screen tests that drive the lock screen, need it to open normally.

Both constructors of PinEntryBinding declare bindingComponent as a non-null DataBindingComponent. The first one forwards it to ViewDataBinding.mapBindings and then to the second, which passes it on to the PinBindingBase super constructor. Data binding hands a null component to generated bindings whenever no default component is registered. A Kotlin non-null parameter rejects that null at the call boundary, so the binding is never created and the PIN screen never inflates.

The fix that matches how the framework treats this argument is to make the parameter nullable in both constructors. I don't want to invent a dummy component or a default: nothing in this class reads the component except to pass it upward, and mapBindings already takes a nullable value. I still need to check that PinBindingBase's constructor accepts a nullable component, and probably any sibling bindings that have the same non-null signature. A test should inflate this binding with a null component, for example by reaching PIN entry from the lock screen in a Robolectric run, and check that the keypad and pin holder views are bound.